Several DAO methods have parameter names and javadoc that do not describe what is actually passed. updateWrittenoffTransLog calls its first argument "operator", yet the value is stored as the cancel flag. Parameter names should match their real meaning so callers pass the right values.

In TransLogDaoImpl, updateWrittenoffTransLog takes a String named operator and puts it into the map under "flagCancel" for the "updateForCancel" statement. A comment had to explain that mismatch. Anyone reading the interface would reasonably pass an operator name, which would then be written into the cancel flag. Behaviour is fine, but the name invites misuse. I'll rename the parameter to flagCancel in both the TransLogDao interface and the implementation, update the @param tags, and shorten the comment to cover only transLogId and logId. The map keys stay exactly the same, so the SQL binding is unchanged.

The same problem shows up elsewhere. updateBalance uses balance, totalDeposit, opertor or oculock where amount and operator are meant. updateGeneralLogBalance should name its argument amount. The freeze-sum methods should name theirs accountNo and actionReason. I'll align those names and their docs. Only names change, not signatures, so callers compile as before. Callers of updateWrittenoffTransLog still need checking to make sure they really pass a cancel flag. A test should confirm that "updateForCancel" still receives flagCancel, relatedTransId and id with the right values.